Several tests poll for asynchronous UI results with their own hand-written sleep-and-idle loops, each with a different bound. Some never stop early, and none reports a timeout clearly. Every such wait should behave the same way: stop once the condition holds, and fail clearly if it never does.

In this test, after `onInlineSuggestionsResponse` I poll `candidatesContainer` for an inflated `AutoFillSuggestionsView` with non-empty suggestions. The loop is `repeat(100)` with `return@repeat`. That only ends the current lambda call, not the loop, so it always checks the condition all 100 times, even once chips are present, though it stops sleeping and idling once they are. The user-history test has the same flaw with 200 rounds. Elsewhere, loops use 30-second deadlines or a private `waitFor` in HandwritingTest. When any of them runs out, it falls through silently, and the failure shows up later, here as a `!!` or `single()` error.

I'll use one shared `waitFor(done: () -> Boolean)` in `app.ime` and drop the local copies. It should return as soon as `done()` is true, keep idling the main looper between checks, and fail with a clear message on timeout. Here the condition stays the same: suggestions are non-empty. The later `single()` and click-to-analytics assertion still pin down the behaviour.